The community pager's call sites still refer to the remembered helper objects by their old class names, which no longer match the types the project now uses for them. Both the pager's scroll modifier and each page's remembered holder should use the current types, so the page keeps building and behaves as before.

In the pager lambda I remember one object per call site: I read the slot with composer.M(), and if it holds the empty marker I create a PageScrollConnection, store it with composer.j0, then cast it and pass it with fillMaxSize into f2.f.a to build scrollModifier, which goes to f6.a_2.a. The page renderer does the same with an ObjectStore that it hands into the page content. Those types are being replaced elsewhere, probably by MinAxisOperator and MaxAxisOperator. What each one actually does still needs a look. I am not assuming the two are interchangeable.

I only swap the constructed type and its matching cast at each site. I keep the remember pattern, the key built by concatenating "community-page-" with the page index, and the arguments to f6.a_2.a as they are. The cast has to name the same type the slot was filled with, or recomposition fails with a ClassCastException. I also update the renderer's comment so it names the right type. A test should compose the pager twice and check that the same remembered instance comes back each time, that the scroll modifier is still attached, and that each page index keeps its own entry.